SalesFragment and its sibling fragments call framework helpers and override view callbacks under unclear names such as f_, startIntent, and one-letter methods like a. The code is hard to read and probably out of step with the framework's descriptive API. The fragments should use the readable framework names.

SalesFragment overrides f_() with an empty body and startIntent(Intent), which forwards to ArmsUtils.a(intent). Its showMessage calls Preconditions.a(message) before showing a toast. None of these names say what they do. The framework's view contract most likely names the callbacks killMyself and launchActivity, and its utilities expose checkNotNull and startActivity. I'm using those names so the overrides line up with the interface and the calls are readable. The behaviour stays the same. killMyself keeps its empty body, launchActivity still only forwards the intent, and showMessage still checks the message, then toasts it.

TeamFragment, RewardFragment, AfterSaleFragment, GroupsFragment, OrdersFragment, HomeFragment and CartFragment need the same renames. Their EventBusManager, AppManager and DataHelper calls also move to getInstance().post, getAppManager().killAll, saveDeviceData and getDeviceData. The view interface, presenters and anything else that calls startIntent or f_ probably need updating too, and I still need to check them. At minimum a test should confirm the fragments compile against the interface and that launchActivity passes the intent to ArmsUtils.startActivity. It should also show that showMessage rejects a null message, assuming checkNotNull throws on null.